The screen codes that tell MainActivity which screen to open are bare integers, and each caller types them out by hand: GO_TO 7 for homework, 16 for SMS approval, 23 or 18 for defaulters, and so on. They are repeated in the FCM notification handler, the login flow, the menu and the ActivitiesFragment switch. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering quietly opens the wrong screen or none at all. Every place should refer to each screen code by one shared, named definition, with no change to which screen opens.

Right now FcmMessageService maps the incoming notification type to a title and a "GO_TO" integer on mainIntent. Type "4" (the homework branch) gets 7, "7" gets 16 (principals only), "2" gets 2, "3" gets 1, "5" gets 9, "6" gets 5, "8" gets 6, and "9" and "13" both get 20. "10" gets 23 for students and 18 otherwise. "11" gets 25, "12" gets 27 for principals and 26 otherwise, and "17" gets 30 for students and 29 otherwise. Notice board ("1") uses -1. LoginActivity repeats almost the same table for subjectCode, and MenuActivity has its own per-button version. ActivitiesFragment then switches on eventId with literal case labels. The numbers only line up because people kept them in sync by hand.

The fix is to give each screen code one name in the existing Constants class in com.welnonex.ashvattha.utils. Then every sender and the receiving switch refer to that name. Examples are HOME_WORK_SELECTION, SMS_APPROVAL, MARK_SECTION_SELECTION, ATTENDANCE_SECTION_SELECTION, EVENT_SELECTION, FEES_SECTION_SELECTION, TIME_TABLE, NB_APPROVE, DEFAULTERS and DEFAULTERS_STUDENT, LEAVE_APPLY, LEAVE_STATUS and LEAVE_STATUS_PRINCIPAL, and MONITOR_VIEW and MONITOR_VIEW_STUDENT. MenuActivity also needs MARK_ENTRY, TEACHER_SECTION_SELECTION, CHANGE_PASSWORD, BUS_TRAX, BUS_TRAX_ALERT, FEES_STATEMENT and EXAM_DETAILS. The values must stay exactly the current integers, so behaviour is unchanged.

ActivitiesFragment uses these values as switch case labels, so they have to be compile-time constants. That means static final int fields, not an enum. An enum would also force a change to how the extra is put into and read from the Intent, and that goes beyond a rename. I keep the -1 used for the notice board as a literal for now, as it is a sentinel rather than a screen id. Some ids, like 12 or 19, have no case in ActivitiesFragment today. Naming them does not change that.

Edge cases need care where two names share one value, or one type branches by role. Types "9" and "13" both map to NB_APPROVE, and that must stay true. The role splits (student vs other for 10 and 17, principal vs other for 12) keep their conditions untouched. I only swap the integers inside each branch. The early return for non-principals on type 7 stays as it is. Comments that cite the raw numbers should be reworded to use the names, such as the one in MenuActivity about 23 and 18, and the one in ActivitiesFragment about 13 and 14. Otherwise they would point at values that no longer appear in the code.

Beyond this service, LoginActivity, MenuActivity and ActivitiesFragment all need the same swap and the Constants import. Whatever reads "GO_TO" in MainActivity probably still uses literals too and needs a look. Any other putExtra("GO_TO", ...) callers in the project should be searched for so none are left with bare numbers.

A test should pin down the mapping: each notification type and user-type combination yields the same GO_TO value as before. For example, type "10" gives 23 for a student and 18 otherwise, and type "12" gives 27 for a principal and 26 otherwise. A small check that each Constants field equals its historic integer would also catch accidental renumbering. I should also confirm that each id still reaches the intended case in ActivitiesFragment.